The study screens put two cells near the top of their lists, and the class names for them say nothing about what they are. One is called HouseAdCell2, even though it is the "more apps" cell. The other is called ActivityAdViewCellVariant, even though it holds the leading list banner, while ActivityAdViewCell holds the trailing one. Anyone reading the study activities has to open these classes to know what is being added. The two classes should get names that describe their role. Behaviour must not change on any study screen.

In SubjectStudyActivity, the lead-ad logic works like this. When HouseAdFeature is enabled, a coin flip through AppUtils.random.nextBoolean(), gated on MoreAppsFeature.enabled, picks one of two things: a HouseAdCell2, or the cells from addHouseAds. Otherwise it builds an adaptive banner and wraps it in ActivityAdViewCellVariant. If that banner is null, it falls back to HouseAdCell2, but only when MoreAppsFeature.enabled and hasSubject both hold. adView2 is also wrapped in ActivityAdViewCellVariant. SubjectGroupStudyActivity and BaseStudyActivity follow the same pattern. The only problem is naming. The KDoc on HouseAdCell2 already calls it the "more apps" cell of the study screens. The variant's doc only says it is a second cell with the same constructor and base, which does not explain why it exists.

I will rename the classes rather than add typealiases or a doc comment. A doc comment does not help at call sites, and aliases would leave two names for one thing. The new names are MoreAppsStudyCell and LeadingActivityAdViewCell. "Leading" pairs clearly with the trailing banner held by ActivityAdViewCell. The constructors stay the same, so every call site keeps its arguments and only the imports and class names change. In this file, that covers the adView2 branch, the coin-flip branch, the banner branch and the null-banner fallback. I will also update the comments in the sibling activities that name the old class, and rewrite the variant's KDoc to describe the leading/trailing split.

Other code may still refer to the old names, such as layouts, renderers, proguard rules or tests. I need to search for those before I finish. The subclass-specific details stay as they are. BaseStudyActivity keeps recording impressionId in houseAdOnResumeImpIds, and SubjectStudyActivity still does not record it. A test should check, for each feature-flag combination, that each screen produces the same cell types in the same order as before. That includes the null-banner fallback and the hasSubject condition in the subject screen.